The terminal activity can be opened from a URI whose query string names a theme and a fragment class. If the theme parameter is missing or not a number, the activity crashes. If the fragment name does not resolve to a usable Fragment, the activity stays open but empty. Both cases should be handled gracefully. A bad theme should fall back to the default theme, and an unusable fragment should close the activity.

In the URI branch, `theme` is set by calling `Integer.parseInt` on the `ARG_THEME` query parameter with no guard. A null or non-numeric value throws `NumberFormatException` during activity startup. I'll wrap just that parse and swallow the exception, so `theme` keeps the value it already had. The comment says that is `defaultTheme()`, though I still need to check that the default is assigned before this point. I don't want to validate the string up front, because catching the exception covers both null and garbage input in one place. `fragmentName` is still read right after as before.

In `setup`, the code loads the class with `Class.forName(fragment)` and casts the new instance to Fragment. A name that resolves to a non-Fragment class throws `ClassCastException`, which nothing catches. The other failures are only printed, so the activity is left with no fragment. I'll load the class through `getClassLoader()` without initializing it, then use `asSubclass(Fragment.class)` so a wrong type fails before any instance is created. All the failure types collapse into one multi-catch that prints the trace and calls `finish()`.

Tests should cover four cases. A non-numeric theme and an absent theme should both start with the default theme. A non-Fragment class name and an unknown class name should both finish the activity.